The Robolectric test that launches PDDMainActivity from the splash screen leaves that main activity alive after it finishes. The main-tabs test has the same problem. Each test should shut down the main screen it starts, so nothing it owns leaks into later tests.

Right now StartJobTest builds PDDMainActivity from the intent the splash screen started and calls setup().get(). That keeps only the activity and throws away the ActivityController. The test counts the children of R.id.main_bottom, logs a step, and checks for 5 tabs. The activity then stays resumed and is never destroyed, so whatever it registers or schedules in its lifecycle probably outlives the test. MainTabsJobTest has the same pattern. Even after onBackPressed marks the activity as finishing, nothing drives it through destroy.

I'll hold on to the controller and read the activity through main.get(). The tab count and the step message stay the same. I'll call main.destroy() after the assertion so the full lifecycle runs. Robolectric's reset between tests isn't the same as a real teardown, which is why I don't rely on it. MainTabsJobTest gets the same fix, with a screen controller and screen.destroy() at the end. What the tests must confirm is that destroy succeeds on a finishing activity and doesn't break the existing assertions.